On the home screen, closing the phone-model chooser without confirming resets the displayed model name to "iPhone X" but leaves the selected id and memory unchanged. Likewise, closing the memory chooser resets memory to "64G". The screen then shows a model or memory that doesn't match what is actually selected, so later requests can use values different from what the user sees. Dismissing, cancelling or merely highlighting an item should leave the current selection as it is, and only confirming should change it. Separately, a delayed permission popup can try to show after the fragment has left its activity, and that should not happen.

Right now both chooser popups in this fragment are opened through mPopuWindow.showChooeseList with an OnPopuWindowDissmissListener. In the model list, onDissmiss, onCancal and onItemSelect each set mSelectPhoneNameValue to "iPhone X" before writing it to txtPhoneName. In the memory list, the same three callbacks set mSelectPhoneMomoryValue to "64G" before writing it to txtPhoneMemory. So any non-confirming exit overwrites the stored value with a hard-coded default. For the model, only the name changes while the id and memory stay as they were, which is how the name and the rest of the selection drift apart.

The fix is to drop those assignments and keep the setText calls, so each callback just shows the current value again. I considered resetting the id and memory to match the defaults as well. That would make the state consistent, but it would still throw away a choice the user made on purpose just because they closed a popup. Keeping the current values is the behaviour users expect, and the confirm callback (not touched here) stays the only path that applies a new choice. I'll rewrite the comments so they say the current value is kept. One thing still needs a look: whether the popup's onItemSelect fires on every scroll, since it must not be treated as a commit.

In the earlier block, a Runnable posted with handler.postDelayed calls mPopuWindow.showIsOpenPremissWindow. If the fragment has detached before it runs, showing a window without an activity fails. So the Runnable should return early when getActivity() is null. Tests should check that after picking a non-default model or memory, dismissing, cancelling or selecting without confirming leaves both the field and the label unchanged, and that the delayed runnable does nothing once the fragment is detached.